The animated semantics scroll on a list has no test that it tracks what the list actually consumed. Each step should ask only for the distance still outstanding and add up the list's real consumption, so a list that consumes only part of a request ends on target.

The existing test in LambdaCallbackTest covers the drag path: a normal and a reversed o_2 logic fed through LambdaCallback, with the recorded deltas checked. Nothing covers the animation step that backs a semantics scroll, OrganizationScreenLambda, which carries a Ref.FloatRef of distance consumed so far. That step should dispatch the target minus what is already consumed, then add back only what the list really took. If it added the requested amount instead, or resent the full target each frame, a list that consumes partially would overshoot or stop short. The ScrollDispatcher change, which routes OffsetScrollScope.scrollBy to dispatchFling, probably belongs to the same path and still needs a look.

To pin this down, I wrap the recording list in a delegating o_2.State whose dispatchRawDelta caps each delta at 12. I start consumed at 10 and invoke the step twice with a target of 25. The first call should send 12, capped from 15. The second should send 3, the remainder from 22. Consumed should end at exactly 25. Checking the last two list deltas keeps the earlier drag assertions separate.